Several helpers in the file utility class carry parameter names that are misspelled or misleading. getExtension names its argument `uri` even though it is treated as a plain file name. getStoragePath takes `is_removale`, a typo that also leaks into its javadoc. formatDouble calls its divisor `formValue`. These names confuse readers and make the javadoc harder to trust. They should be renamed to say what they mean, and the behaviour of each helper should stay exactly as it is.

Right now getExtension returns null for null input. Otherwise it returns the substring from the last "." onward, or "" when there is no dot. Nothing about it needs a URI; it just works on a string, so `fileName` matches the javadoc ("a.tar.gz" gives ".gz"). getStoragePath returns the path of the first volume whose reflected isRemovable result equals its boolean argument. I rename that argument to `wantRemovable` in the signature, in the comparison and in the javadoc sentence that mentions it. formatDouble divides value by its int argument as a double and formats the result with two decimals under Locale.getDefault(). I call the argument `divisor` and drop the d2 temporary, since it adds nothing.

These are parameter renames only, so callers compile unchanged. Java binds positional arguments, and the public signatures keep the same types and order. I don't touch the reflective lookup, the null returns or the format string. This is part of a wider pass fixing spelling in names across the project, for example getDisplayStr and SHARED_PREFERENCES_NAME. Those renames do ripple to their users, but nothing here does. For tests I'd pin the current behaviour. getExtension should give ".gz" for "a.tar.gz", "" for a name with no dot, and null for null. formatDouble(1536, 1024) should give "1.50" under a locale that uses a dot separator.